Loader.load hands back a placeholder object built from the key, mode and size, and never loads a real image. Callers such as Entry.build need the actual image for base plus key, loaded once and cached. A missing image should come back as null and stay uncached.

Right now Loader.load keys a private static Hashtable by a Short of the key. On a miss it builds a new Result(key, mode, size), stores it and returns it. So every call gives back a non-null stub, and the mode and size arguments only get copied into that stub. Entry.build calls it with DEFAULT_MODE and 6000, so it treats the last argument as a base. I want the cache key to be base + key as an Integer. On a miss the loader should call ImageHolder.loadImage on that number followed by ".png", call updateSize, and cache the image. The cache should be the one the caller passes in, and DEFAULT_MODE becomes the shared default Hashtable, which keeps Entry's call site unchanged. That is easier than keeping the byte mode and a hidden map, and tests can seed the table.

If loadImage returns null, nothing is cached, so a later call tries again. Entry.build changes its return type to ImageHolder. The test I have in mind calls build with source 7, so the key is 6007, and expects null before anything is loaded. After putting a holder into DEFAULT_MODE at 6007, build should return that same holder. Other code that uses Result probably needs a look.